When someone leaves a recorded-class or live-class screen and comes back, the refreshed list does not follow what the server says. If the server now answers that there is nothing to show, the old rows stay on screen and the "no video" or "no live class" message never appears. Study-material lists have a related problem: while scrolling, a row that showed a download button for one item can keep showing it for an item that has no file. Returning to a screen should show the server's current answer, and a download button should appear only on items that have a file.

The video and live-class screens load their list in onCreate and load it again when the user comes back to them. In onCreate the code checks the success flag: "1" fills the list and "0" shows the empty message. The refresh callback skips that check. Any successful response replaces the list with a new adapter and layout manager, and no_video_found or no_live_class stays however it was. So a "0" answer on return leaves stale rows in place. The refresh failure callback also only hides the progress dialog, so the user gets no sign that anything went wrong.

I mean to make the refresh path in Course_Videos, Course_Live_Videos and Course_Free_Live_Videos follow the same rule as onCreate. On "1" it hides the message and builds the adapter as it does now. On "0" it sets the recycler's adapter to null and shows the message. The code also hints at another approach: keep one adapter and update its data in place. I am not taking it here. Matching onCreate's rule is the smallest change that is clearly right, and clearing the adapter means the test can check directly that no old rows remain. A flag that is neither "1" nor "0" still leaves the screen as it is, as onCreate does. The failure callbacks will show the same "Server Facing Issue" toast the app uses elsewhere.

The material adapters probably only make the download button visible when an item has a file and never hide it again. A recycled holder then keeps its old state. Whatever binds the paid and free material rows needs to set the visibility in both branches. I still have to check which adapter classes those are.

In this test class I will split the Robolectric setup out of open into a controller helper, so a test can keep the ActivityController and drive the lifecycle. The new test opens all three list screens for a bought paid course and a free course. It waits for two rows in each, then sets the app code to "GONE01" so the server no longer knows the institute and answers "0". It runs pause, stop, restart and resume on each controller. It waits until every empty message is visible, then asserts each recycler's adapter is null. That ties the result to the "0" branch. A leftover adapter would fail the test even if the message showed.

For the download button I will add a helper that takes the holder at adapter position 0, checks that its download button is visible, and binds that same holder to position 1 through the adapter. That is what scrolling does to a recycled row. It then asserts the button is GONE. This relies on the first material item having a file and the second having none. It holds for the paid "Number System Worksheet" case. For the free course I now wait for two rows instead of one. The list helper probably waits for that many items. I still need to confirm the free course's seeded material really has a second entry without a file.

What the tests must pin down is this: a "0" answer on return shows the empty message and leaves no adapter, and a reused row with no file hides its download button. The existing assertions on the download request title, URI and destination stay as they are.